This policy class does not build against the types the rest of the app now uses, and it lacks a few entry points that other code needs. The scalar body converters are written against a local body type, not the OkHttp response body that converters actually receive. The colour-scheme accessor returns an unnamed type. The outlined text-field container still refers to older state and animation helpers. Callers also need the theme's typography, the coroutine-context key of the frame clock, and a shared instance for kind 5. The class should compile and behave exactly as it does now.

PolicyKind is one class that acts as key, mutation policy, reset action and body converter. The kind byte chooses the behaviour, and each shared static instance stands for one mode. Today the static instances skip kind 5: variantFour is followed directly by variantSix. Some text-field composables, such as SwitchThumb and RenderLabel, are called on a kind-5 instance, so I add a shared `renderer` instance built with kind 5. That keeps the one-class-per-mode layout the class comment describes, and I don't create a separate type.

The composition-local accessors are the next problem. getLocalContext returns `od0`, cast from what ColorSchemeKey.local provides. Callers want a ColorScheme, so I change both the return type and the cast, and keep the consume call the same. Code such as DownloadManageItem also needs MaterialTheme.typography. I add an accessor that consumes TypographyKey.local and casts to Typography, following the same pattern. I also expose the frame-clock key, FrameClockSource.KEY, as a static field, so code that looks up Compose's monotonic frame clock in a coroutine context has a name for it.

In the outlined container composable, the colour, thickness, stroke and container-colour states are declared as StateFlowHolder. The thickness animation calls AnimationSpecs.animateDp. The helpers used now, ColorAnimation.animate and animateDp and probably StateSupport.rememberUpdated, return StateFlowHolder2, so the locals and the StatePropertyRef's owner class change to StateFlowHolder2. The call sites for rememberUpdated and the colour branches still need a look to confirm they return that type. The logic stays the same. Colour animates only while enabled, and the distinct replace-group keys keep the remembered states apart. An enabled field's thickness animates between focused and unfocused, while a disabled field always uses the unfocused thickness. The container colour follows disabled, then error, then focused, then unfocused, and the draw reads it through the property reference so it always sees the current animated value. In the same way, the remembered effect object in the interaction-binding branch becomes BindEffectCallback with the same owner, modifier, interaction and kind 19. It is still cast to EffectCallback for launchEffect.

For the converter kinds 20 to 27 and the default string case, the body is cast to HttpBody. Retrofit hands converters an okhttp3.ResponseBody, so the cast would fail at runtime unless something wraps every body first. I cast to ResponseBody directly and do not add an adapter, because ResponseBody already has string() and an extra layer would only copy it. ResponseBody.string() reads and consumes the body, and each branch calls it exactly once, so that stays correct. The try/catch still rethrows anything through sneakyThrow.

Parsing keeps its edge cases. Boolean.valueOf never throws, so any text other than "true", ignoring case, gives false. The char case throws IOException for an empty body or one longer than one character. Any other text that does not parse still throws NumberFormatException from the numeric valueOf calls.

Tests should feed real okhttp ResponseBody instances through each converter kind. They should check the following:
- "TRUE" gives true and "yes" gives false.
- "" and "ab" both throw for the char kind, while "x" gives 'x'.
- Numeric strings round-trip for byte, short, int, long, float and double.
- The default kind returns the raw string.

A compose-side test should check that getLocalContext and the typography accessor return the provided ColorScheme and Typography. It should also check that a disabled field's border uses the unfocused thickness whatever the focus state.